The address picker screen cannot get its view model. Hilt fails to build or provide `AddressViewModel` because it does not know how to construct it with its `AddressRepository`. The view model should be injectable like the app's other Hilt view models, so the picker opens and works.

`AddressViewModel` is annotated with `@HiltViewModel`, but its primary constructor, which takes an `AddressRepository`, has no `@Inject`. Hilt requires a view model marked `@HiltViewModel` to expose exactly one constructor annotated with `@Inject`. Without it, annotation processing rejects the class or no factory is generated, so any screen asking for this view model through Hilt fails. The fix is to annotate the existing primary constructor with `@Inject` and import `javax.inject.Inject`. I prefer this over writing a manual `ViewModelProvider.Factory`: the class already opts into Hilt, and a custom factory would duplicate what Hilt generates.

`AddressRepository` must itself be providable in the graph, through an `@Inject` constructor or a module binding. That still needs a look, or the missing-binding error just moves one level down. Nothing else in the class changes: the `uiState` flow and the rest of the state handling stay as they are. A test should check that the Hilt graph compiles and that the picker screen can obtain the view model with its repository injected.